The login tests leak state between cases. LoginActivity's build flags (vitok, kandy, new-UI, registration source), the shared country list and the stubbed backend's recorded pushes and requests all persist across tests. That makes results depend on run order. We need more login test classes covering phone, fast login and the screen itself. Each test should start from the build's default flags with an empty country list.

The shared test helper file has functions like startLoginScreen, idleMainUntil, nextStarted and latestToast. Each test class brings its own RobolectricTestRunner annotation, and nothing resets LoginActivity's static flags (isVitok, isKandy, isNewUIApp, registrationFrom). Nothing clears App.countryList or the Backend stub's pushes and received lists either. A test like newUiStyling sets isNewUIApp = true, and countryFromSavedIpDetails relies on the country list being emptied. Those values would carry into whichever test runs next. Robolectric resets the Application, but probably not these statics. The Toast?.shown helper is no longer needed by the tests, so I'm dropping it along with its Toast import.

Copying an @After into LoginScreenTest, PhoneLoginTest and FastLoginTest would drift over time. So I'm putting one abstract LoginTest base in the helper file. It carries the runner annotation and exposes an app property for RuntimeEnvironment.getApplication(), which the new tests use with SharedPref and getString. A single @After resets the flags to false and clears the country list and the Backend collections. Each test class then just extends LoginTest. I'm also noting on nextStarted that each started intent is returned only once, because tests like PhoneLoginTest call it repeatedly. A useful check is that running newUiStyling before opensWithTheShippedLoginMethods still passes.